The Network OperatorType enum in the ads proto package refers to protobuf's nested types in `$` form: `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It does this in its imports, return types, casts and parameters. Java source does not name nested classes that way, so these references probably fail to resolve and the enum does not build. The enum should compile against the protobuf library and keep exactly its current behaviour, matching the sibling enums in this package.

Today the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` as if they were top-level classes in `com.google.protobuf`. In source, a nested class is written with a dot. So these names probably don't resolve, and every signature and cast that uses them fails with them: `internalGetValueMap`, `internalValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and the descriptor overload of `valueOf`. The logic is fine: it looks up a value by `index`, returns enum type 1 of Network, and checks that the descriptor's type is the same object as this enum's descriptor. Only the spelling of the types is wrong.

I could import each nested type directly, such as `Descriptors.EnumDescriptor`. Instead I'll import the outer `Descriptors` and `Internal` and write `Descriptors.EnumValueDescriptor`, `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap` where they're used. That is the form I'm using for ConnectionType, the Gps CoordinateType and the new Device OsType and DeviceType enums, so the package stays uniform. I'm leaving the enum's own `$`-containing name and the `KSCMobileAdsProto530$Network` reference alone. Those are ordinary identifiers here, and why they're named that way is unclear, but they aren't part of this problem. The `KSCMobileAdsProto530$Network$OperatorType$1` class assigned to `internalValueMap` probably names the map type the same broken way, and it still needs a look.

Nothing behavioural should move. The `getEnumTypes().get(1)` lookup still depends on OperatorType being declared second in Network. A test should first prove the file compiles. It should then check that `getValueDescriptor()` returns the entry at each constant's index, and that `valueOf` with that descriptor returns the same constant. Finally it should check that passing a value descriptor from ConnectionType throws `IllegalArgumentException`.